The icon tools test class carries two near-identical private helpers that tap a row of an activity's recycler view. One is for icons in the library grid, the other is for rows of the icon designer. They differ only in their parameter type and naming. The duplication makes the tests harder to maintain, because a fix to how a tap is awaited or settled has to be made twice. I want one shared helper for tapping a list row on either screen, with all existing tests behaving as before.

Today tapIcon takes an Activity, finds R.id.recycler_view, awaits findViewHolderForAdapterPosition for the position and then calls performClick on its itemView. Further down, tapRow takes an IconDesignerActivity and does the same lookup, await and click, then idles the main looper. The bodies are essentially one routine written twice. I'll keep a single method taking a plain Activity and give it the more general name tapRow, since "row" fits both a grid cell in the library and a designer row. I'll add a short doc comment saying it covers both screens.

Keeping the Activity signature means the designer call sites still compile unchanged, assuming IconDesignerActivity is an Activity. The library call sites, in the export loop and the choice-mode test, switch from tapIcon to tapRow. One thing I still need to check is that the surviving body ends by idling the main looper the way the designer version did. If it doesn't, designer tests that rely on the click having settled could start failing. No new test is needed because this is a pure refactor. The existing library and designer tests exercise both screens through the shared helper, and they should keep passing unchanged.